Event kinds in ElderexArea, ElderexBeaconRegion and ElderexRule are compared and passed around as the bare integers 1 (entry) and 2 (exit). This makes the code hard to read and easy to get out of sync. Every place should refer to the named entry and exit event kinds instead, with behaviour unchanged.

Right now ElderexArea logs a trigger as on_exit when eventKind equals 2 and otherwise as on_entry. resetAllEventsCounters calls resetRuleCounters with 1 and then 2 for each rule. ElderexBeaconRegion computes outcomes of 1 or 2 from proximity ranges, and ElderexRule.getTriggerValue maps "on_entry" and "on_exit" to 1 and 2. All of these rely on the comments to explain what the numbers mean. I want them to use ElderexEvent.ENTERED and ElderexEvent.EXITED, so the link between rule triggers, computed outcomes and logging is explicit. A reader can then trace it without comparing comments.

Before switching I need to confirm that ENTERED and EXITED really hold 1 and 2. Otherwise counters, logging and rule matching would silently change. The -1 sentinel for "no event" stays a literal. That looks fine because it is not an event kind. A test should check that getTriggerValue still returns the same numbers, and that an exit event is still logged as on_exit.